The hand-written deserializers in the serialization code (DashboardMembers, DashboardPayments, Daughter, DaughterBody, DeviceBody and others) compare the decoded element index against a bare -1 and keep it in a long, awkward variable name. This is hard to read and ties the loop to a magic number instead of the decoder's own end-of-structure signal. They should read consistently and say what the sentinel means.

Each deserialize loop calls input.decodeElementIndex and stores the result in decodeElementIndex. When the value is -1 the loop stops. Indices 0 through 4 in DashboardMembers each decode an int and set a mask bit. Anything else throws UnknownFieldException. The -1 is the decoder's "done" marker, but nothing in the code says so except a comment. I want the check to name CompositeDecoder.DECODE_DONE so the meaning sits in the condition itself. I also want to shorten the local to index across all the serializers so they read alike. Behaviour should not change: the constant is the same end signal, the branches, mask bits and the exception argument stay as they are, and endStructure is still called after the loop. I'll update the comments that mention -1 so they name DECODE_DONE instead.

The change is mechanical, but it spans many files, DeviceVerifyBody and DeviceDeleteBody among them. Each file needs CompositeDecoder imported if it isn't already, and I should check that the import resolves to the right class. Existing decode tests should still pass. A useful check is one that decodes a structure with out-of-order and repeated keys, then confirms the last value wins and an unknown index still throws UnknownFieldException.